On the active bundles screen, when the Calls tab has no active bundles it correctly shows the "no active plans" text. If the user then taps the button to browse more plans, buys a calls bundle and comes back, the new bundle card appears in the list, but the empty text stays visible on top of or beside it. The screen then says there are no active plans while showing one. After the list reloads with at least one bundle, the empty text should be hidden, so the tab reflects what the user actually owns.

In CallsActiveBundlesListFragment the load callback clears the adapter, adds the fetched plans, and sets noActivePlansView to VISIBLE when the adapter's item count is zero. Nothing ever sets it back. The fragment stays alive while the user goes off to PlansAndRatesActivity and comes back. So a reload that returns cards leaves the view visible from the earlier empty result. The fix is an else branch that sets the view to GONE when there are items. I'm keeping the show/hide decision in that one place, tied to the result just added. Hiding it somewhere else, like in onResume or when a reload starts, could make the text flicker or hide it when the reload comes back empty again. The other tabs' fragments probably have the same one-way pattern and are worth a look, but the reported path is the Calls tab.

The test in ActiveBundlesTest has to follow the real flow on the same activity instance, not build a fresh one. A fresh activity would start with the view hidden and show nothing. I'll factor a page(activity, tab) helper out of the existing list helper so I can reach noActivePlansView and the more_plans button on tab 2. Then I'll keep an ActivityController, log in as a number with no calls bundles, and wait for the empty text to appear. I'll click more_plans and check that PlansAndRatesActivity starts. Next I'll pause and stop the controller, top up with a voucher and subscribe to bundle "17" through the API, then restart, start and resume.

The assertions should check two things. The first card now contains "Local 100 min", which shows the reload really happened. The same empty view reference is GONE, which shows the stale state is cleared rather than a new view built. I'm assuming the fragment reloads on resume, and the card assertion confirms that.